When the database updater starts but the downloaded database file can't be read or copied, the service still saves the new hash, so the app believes it is up to date and the update is lost until the next server change. The update should stay pending and be retried on the next start. The copy should also not leave files open when it fails.

Right now CopyDatabaseService checks that `fr` exists and is readable, and only then calls `copyFile(fr, toDatabase)`. But further down it writes `newHash` into the `sqlite_hash_` preference whenever `newHash` is non-null and non-empty. That happens whether or not a copy happened. So a missing download, or a failed copy, still records the new hash. Later, the hash comparison at startup finds nothing to do. I'll keep the copy result in a local `copied`, set false by default, and set only when `copyFile` runs. Then I'll store the hash only if `copied` is true. I'm not moving the hash write into the success branch, because the code in between, which I haven't traced closely, probably still needs to run in both cases. Separately, `copyFile` opens its two streams in a plain try, so an exception leaves them open. Try-with-resources fixes that.

A test should install the bundled database, store an old hash, and set `is_db_need_update` to 1. It should then run the service with `newHash` while the file in /mobotex/ is absent. The map must still start, and both the old hash and the update flag must be left unchanged.